The adapter for the coupon save mutation's result still refers to the nested type by the name Coupon_save. That class is being renamed to CouponSaveResult in CouponSaveMutation, so the adapter has to use the new name everywhere or the build breaks. The JSON it reads and writes, meaning __typename plus the coupon fragment, must stay exactly the same.

TypenameAdapter4 is a Resolver for CouponSaveMutation's nested result type. It imports that type as Coupon_save and uses the name in five places: the Resolver type argument, the value parameters of accept and writeTyped, the return type of resolve, and the constructor call at the end of resolve. resolve loops to read __typename and then passes the same reader to PurchaseAdapter for the fragment fields, which share one JSON object with __typename. If typename is still null it calls fail with "__typename", and then it builds the result from typename and couponFragment. writeTyped writes the "__typename" name and value, and probably the fragment after that. The class has been renamed to CouponSaveResult, so every one of these uses no longer compiles.

The fix is a pure rename. I change the import and the five uses and leave the reading and writing logic alone. I could add a typealias to keep the old name, but that would leave two names for one thing, so I update the references directly. The constructor keeps its named arguments __typename and couponFragment, so the property names are unchanged. Any other code that refers to Coupon_save needs a look too. A round-trip test should check that a payload with __typename and the coupon fragment fields decodes into CouponSaveResult and encodes back to the same JSON.